The change-password URL builder takes the access token as a plain string, so each caller has to pull the token out of its token object and handle a missing one. Callers should be able to pass the token object directly and still get a usable URL when none is held.

Today getChangePasswordUrl takes the access token as a String and puts it straight into the "access_token" parameter alongside old_password and new_password. The rest of the SDK's auth layer probably passes Oauth2AccessToken around, so every caller must unwrap it first, and a caller with no token is left to decide what to do. I'll change the parameter type to cn.egame.terminal.sdk.openapi.auth.Oauth2AccessToken and read getToken() inside the method. When the object is null I'll put an empty string, so the URL still builds instead of throwing. I'm keeping the fully qualified name rather than adding an import, to avoid colliding with anything already imported in this file.

Because the signature changes, every caller of getChangePasswordUrl must be updated to pass the token object. I still need to check those call sites. A test should cover three cases. A real token should appear as access_token. A null token should give an empty access_token rather than an exception. The other parameters and the base path should stay as they are.